SuspendTaskLambda still implements the unclear two-argument interface gv2 through a method called g. Other code is moving to Kotlin's standard Function2 with invoke, so callers that expect a Function2 can't use this class. It should be usable as a standard Function2.

SuspendTaskLambda extends ds6 and implements gv2, and its two-argument entry point is g(Object, Object). The body switches on the byte label to pick one of seven tasks. Related code is switching to kotlin.jvm.functions.Function2. For example, x94's default a now takes a Function2 and calls operation.invoke(initial, this), and ContinuationLambda, ChatActionLambda and SuspendWorker are converting the same way. So a SuspendTaskLambda passed where a Function2 is now required would no longer fit. I could keep gv2 and add a bridging invoke. That would leave two names for one entry point, and it would not match how the sibling lambdas are handled.

I will import Function2, implement it in place of gv2, and rename g to invoke, keeping the signature and the label switch as they are. ds6 stays the superclass. Any remaining direct calls to g on this class, or casts to gv2, probably need a look. A test should check that invoke with each label takes the same branch g did and returns the same result.